Trend lines on XY charts ignore the settings the user picks on the trend action. Changing a moving average's Period or a polynomial's Order has no effect on the drawn curve, a set intercept value is never applied, and the manual line colour chosen on the action is not used either. The trend is always drawn with the trend's default settings. Rendering the same chart with two different periods should give two different curves in the chosen colour. Points where the trend has no value, such as the first points of a moving average, should be left out of the curve rather than plotted.

Today TrendCurve's constructor calls trendP.initialize(xData_, yData_). On Trend, that just calls getTrendComputer with null parameters, so the computer is built once, with defaults, before anything is known about the action. CurveLayer creates the TrendCurve from the trend, the data, the width and the series colour, and never looks at the ActionType's properties. So Period, Order and the intercept settings never reach the computer. The line colour is the series colour unless something else sets it, and the actionType's manual line colour is not applied.

I'll give Curve an initializeSettings(ActionType, VisuColor). It sets the colour from actionType.getLineColor(serieColor) and builds a TrendComputerParameters from "Period", "Order" and, only when the "intercept" VisuBool is non-null and true, "intercept/interceptvalue". A missing property is skipped. CurveLayer calls this right after constructing the curve. TrendCurve then keeps the Trend itself rather than a computer. It builds the computer in generateCoordinates through getTrendComputer with getTrendParameters(), so parameters changed between renders take effect. Building the computer in the constructor would lock in whatever was known at construction time. With this, Trend.initialize has no callers and can go. Any other caller of initialize still needs a check.

The other edge case is undefined trend values. A moving average has nothing to compute before it has a full period of points, and plotting those values would draw lines to bogus coordinates. So the coordinate loop should skip any x whose computed y fails isValueValid, for the sampled points and the exact end point alike. The test should render an SVG twice with Period 2 and 3 and a manual colour of (1,2,3). It should check that the trend lines use that colour, that the two renders differ, and that no segment is drawn to the undefined leading averages.